The unit/quest table's reward fields are named as if they were costs. `goldCost` is the gold the party receives on completion, `timeCost` is experience awarded, `costArray` holds the reward item ids and `requiredAmounts` holds how many of each item is granted. Anyone reading the completion logic or the "Reward" panel is misled into thinking these values are paid or required. The fields should be renamed to say what they mean, and every reader and writer should be updated. The behaviour of the game must stay exactly the same.

In the completion routine in `GameScreen`, for any entry whose `tier` is not 0, the party gains gold from `goldCost`. If `timeCost` is positive, the same value is subtracted from `PartyData.expToNext` for both party members. When it meets or exceeds the remaining amount, `levelUp` runs, and a member who reaches level 40 has `expToNext` set to 0. After that, tier 3 entries add every item in `costArray` as many times as the matching `requiredAmounts` entry says. Tier 2 entries add only the item at `index`. So all four fields are plainly outputs. The names come from a time when they were probably read as costs, and now they just mislead.

The inventory-fit check earlier in the class reads the same fields. For tier 2 with `itemId == -1` it walks the 16 `PartyData.recent` slots. A free slot (-1) is enough, and so is a slot that already holds the reward id with `recentCounts[i] + times <= 99`. For tier 3 it copies the per-item counts into `originalData` and decrements `ret` for each reward that fits. That logic is sound. Only the names hurt readability: `requiredAmounts[index]` feeding a variable called `times` that is added to inventory counts reads like a bug even though it isn't.

I'll rename `goldCost` to `goldReward`, `timeCost` to `expReward`, `costArray` to `itemIds` and `requiredAmounts` to `itemCounts`. I considered leaving the fields alone and adding comments, or adding accessor methods. But the fields are public and read directly from several classes, so comments drift and accessors add indirection for no gain. A straight rename keeps the types the same (`short[]` for ids, `byte[]` for counts), so arithmetic such as `recentCounts[i] + times` and the `byte` declarations are unchanged. I am deliberately not touching `requiredKind`, `requiredAmount` (singular) or `itemId`. They appear to be genuine prerequisites, and `itemId` is compared against `recent[i]` for a different purpose.

Because the fields are public, the rename has to reach every user at once or the build breaks. `UnitTable`'s init methods (scout, ranger, knight, mage, priest, healer, monk, rogue, berserker, paladin and whatever follows) assign these fields. `UnitScreen` reads `costArray[selectedIndex]` for `describeCard`, draws `goldCost` and `timeCost` under "Reward", and builds the "Item:" string from `costArray[0]` and `requiredAmounts[0]`. I'll let the compiler find any others, including save/load or serialization code that might touch these fields by name. That code still needs a check.

Edge cases are all about preserving behaviour. The `<= 99` stack limit, the level-40 cap, the 16-slot scan, the `tier == 2` and `tier == 3` branches, and the `expReward > 0` guard must all stay exactly as they are. Entries like scout or ranger set only gold and never allocate the arrays. They must still avoid the array paths because their tier is 1, which the rename doesn't change.

For testing, I'd pin down values rather than names. Completing a tier 3 entry such as the knight (item 46, count 3) should add three of item 46. The rogue should grant 1000 gold and 100 experience. The fit check should reject a reward when the matching stack would go above 99 and there is no free slot. The unit screen's reward panel should show the same numbers and item text as before.